The shared platform object no longer offers the current user as a `me` property. It now provides it only through `getMe()`. The group chat member sync still reads `ludoPlatform.me.idx`, so it breaks against the updated platform. It must read the current user the supported way so the module compiles and behaves as before.

`updateGroupMembers` on `GroupChatDB` reads the local user's idx twice. The first read is at the top, into `myUserId`. The second is inside the member mapping, where `activeTime` is set to `muteLong` only for the row whose `userId` matches the current user and to 0 otherwise. Both reads go through the `ludoPlatform.me` property. The platform now exposes the current user through `getMe()`, so these property reads need to become calls. The same applies across the group chat observers, system message classes, dialogs and view models, and properties such as `isArLanguage` become calls as well.

I'll keep the change mechanical: switch both reads to `getMe().idx` and leave the logic untouched. I considered reusing `myUserId` in the mapping instead of calling again. That would be a small cleanup, but it is a separate change from this migration. The behaviour to pin down is that only the current user's member row gets `muteLong` as `activeTime`, and every other row gets 0.